The contacts code uses confusing, inconsistent names and packages. The presenter type lives in two different packages, the type named as the presenter is really the view callback, and a cache method has an unclear name. I want consistent naming without changing behaviour.

Right now `ContactsLayoutListener` imports `presenter.ContactsPresenter` and types its local from `activity.contactsPresenter` with it. `ContactRingtoneHelper` imports a different `ContactsPresenter` from the `contact` package and casts `listenerOrEditor` to it, but that object is really the activity acting as a view callback. The naming tells the reader the wrong role. I am moving the model types into `app.contacts.model` and calling the callback `ContactsView`. The activity's `contactsPresenter` field then probably holds a `ContactRingtoneHelper`, so the listener imports that type instead. I am keeping the local name `presenter` and the field name to limit churn, even though the names still read oddly.

The layout logic stays the same, including the case where `findLastVisibleItemPosition` returns -1 when nothing is shown. The field's declared type in `ContactsActivity` still needs checking, along with every other reference to the old types and to `clear2`, now `clearCache`. Because the helper casts unchecked, a test should confirm that the activity still satisfies the casts and that contact loading and the ringtone callbacks still reach it.